On the device run screen, a lift with an empty floor-name setting shows no battery level, though the lift still reports its run state. The battery reading should appear as usual, and the current-floor field should show "--", because a lift without floor names should still be monitored.

The run screen for a lift probably resolves the current floor index against the device's comma-separated "floor" string before it fills the other fields. When that string is empty, the lookup probably fails or returns early, so lift_dcyl_text, the battery field, never gets a value. The fix belongs in the run activity's update path. An empty or short floor list should yield "--" for lift_dqlc_text, and the battery and other fields should update independently of it. I would rather make the floor lookup tolerant than skip the whole update when floor names are missing. A floor index beyond the list length is the same edge case and should also give "--".

The test clears the floor for CMS_LIFT in the server store and sets a run state of FAN, 2, 10000 through ShadowAndroidJni. It then signs in with the SDK and opens the run screen. It waits until the battery text reads "100%" and then asserts that the current-floor text is "--". This pins down that the missing names do not keep the battery field from updating. I still need to check which part of the run activity reads the floor string.